Opening a saved .ss model in the main window leaves the file stream open. This is true after a successful load and also when loading fails. Repeated opens leak file handles, and on some platforms the file stays locked. The file should always be released once the load attempt finishes.

Right now, when a .ss file exists, the loading path in MainFrame creates a FileInputStream, passes it to ModelPersistenceManager.load, and then clears the commandEngine. Nothing ever closes that stream. If the load throws, the catch block shows a dialog and the stream is left open as well. I'll start `in` as null and close it in a finally block. That way it is released on success and on error, including the case where the FileInputStream constructor itself throws and `in` is still null. A quiet close helper from IoUtil handles the null and swallows close exceptions, so a close failure doesn't replace the real error message. Try-with-resources would also work, but using the shared helper probably matches the other similar fixes being made across the codebase.

IoUtil is a new import here, so I need to confirm that closeQuietly exists and accepts null. Other stream users, such as ImageGenerator.main, also close their stream in a finally block, but with a plain in.close() rather than the quiet helper. A useful test loads a file successfully and also a corrupt file, then checks that the file can be deleted afterward, which shows no handle is still held.